The online match makers misbehave when two players act at the same moment, and the tests do not catch it. If another player takes the only open challenge while a search is choosing it, the searcher can still report a match that never happened. Stopping a search before it finds anything can still leave a challenge published. Stopping right after someone took your challenge can lose that match and its game record. A finished game's record can also lose its result when the next quick game starts. These races need fixing and covering by tests so that they stay fixed.

The FBMatchMaker2 matcher runs a Firebase transaction over the rooms node. Right now its onComplete decides the outcome only from mSelectedChallenge, and doTransaction never clears that field. When Firebase retries the transaction because the data changed underneath, a challenge picked on an earlier attempt stays selected even if the retry finds nothing. The search then calls onMatchFound(false) for a challenge that is gone. I am making the decision rest on the last attempt and on committed. The tests must show that a lost race ends with this player publishing its own challenge and not with a false match.

Forcing that race from a Robolectric test is awkward, because the transaction body is internal. I do not want a test-only hook in production code. The matcher already logs "Matcher.doTransaction" at the start of each attempt, so I can swap ShadowLog.stream for a PrintStream that watches for that line. The first time it appears, it removes RondaRooms/u5/c1. A flag makes that happen exactly once, so the retry sees an empty room. The original stream has to be restored in a finally block, or every later test inherits the interceptor. Then I assert that the hook actually fired, that nothing was matched, and that RondaRooms/u5 holds exactly one child, which is the player's own published challenge.

To know when a search has given up, I count "findMatch.onFail" messages under the "MatchMaker.Matcher" tag with a small fails() helper. The u4 and u5 scenarios wait until that count rises past its starting value. In the race case it also stops waiting once a match arrives, so a regression fails on the assertion instead of hanging. I take the baseline before starting a scenario, because earlier scenarios in the same test also log failures.

The stop-before-publish case belongs in the existing stop test. It calls findMatch and then stop immediately on a new "u4" maker. After the failed search, RondaRooms/u4 must be absent and the match count must stay at 2. This needs stop() to close the maker even when no own challenge exists yet. The self-challenge transaction must then publish nothing once it is closed, and it must not publish twice on a retry.

The opposite timing gets its own scenario. The "u6" opener publishes, and then the test plays the taker by hand. It writes "taker" into player2Id of the GameMoves record named by the challenge's gameMovesRef, removes the challenge, and calls stop() before anything is processed. The opener must still hear of exactly one match and be the opener. The record must still name the taker, so the cancel path must not delete a record that someone already joined. The canceller probably needs to notice that the challenge was taken, and I still need to check how it does that.

In FBMatchMaker, matchMaked is currently reset before the game record is dealt with. I am moving that reset after the record cleanup, probably so that the cleanup still knows a match was made and keeps the record. The quick-game test should then assert that the played game's record still lists ME as the winner after the next challenge is joined.